Feature modules write their DI definitions against a homegrown ModuleBuilder type. That type lives under different package names in different modules (dsl, builder, rd1, moduledsl). Definitions should instead be written against Koin's own ScopeDSL, so the modules share one consistent API with the Koin types they already use.

Right now PortfolioConfigFeatureImpl extends FeatureImpl and overrides an extension function, ModuleBuilder.definitions(), importing ModuleBuilder from dsl. Inside it, a scoped<BpiConfigSource> definition is built from the PortfolioFeatureFlags bound elsewhere. Other modules reach the same builder concept through builder, rd1 or moduledsl imports. Meanwhile they already build org.koin.core.definition.BeanDefinition and use Koin scopes directly. The base classes are moving to Koin types: ModuleWithDefinitions.definitions and ConfigurableModule's configure and definitions now take ScopeDSL, and the Qualifier import becomes org.koin.core.qualifier.Qualifier. So this override has to change its receiver to match, or it stops overriding anything.

I keep the extension-receiver form rather than switching to a builder parameter. The scoped { } body then still resolves scoped on the receiver with no other edits. Whether FeatureImpl's own declaration matches ScopeDSL still needs a look. Tests should check that one BpiConfigSource is resolved per scope and that it is still created from the bound PortfolioFeatureFlags.